The share button on a digital collection flaunt in the community feed passes a bare numeric share type to the share screen. That makes the call hard to read and easy to let drift from what the share screen expects. The call should identify this share type by a clear name.

In DigitalFlauntViewHolder, the share action calls ShareActivity.launchActivity with mContext, the literal 27, shareParams and "from_course". Nothing near the call says what 27 means. If the share types are ever renumbered, this site would quietly keep sending the old value. The share package already has a ShareConstant class next to ShareActivity and ShareParamUtils. I'm fairly sure the community digital-detail type is defined there as TYPE_DIGITAL_DETAIL_COMMUNITY. Using that name, plus an import, documents the intent and ties this call to the one place where share types are defined.

I need to check that ShareConstant.TYPE_DIGITAL_DETAIL_COMMUNITY really equals 27 before swapping it in, so the share screen's behaviour doesn't change. The other arguments, including the "from_course" tag, stay as they are. A test, or a quick manual share from a flaunt card, should confirm that ShareActivity still gets type 27 and shows the same digital-detail community share layout as before.